Editor panels leave the editor and query it through a mix of differently named host calls (exitMenu, closeFragment, onSure, onBack, onExitEdit, and others) that mean the same thing. The host contract should use one consistent, documented vocabulary so every panel reads alike. The particle panel has to follow that contract without any change in behaviour.

In the particle panel, selecting a sort item first works out a time. With a particle loaded, it is the particle's timeline start, converted from seconds to milliseconds with TimeUtils.s2ms. Otherwise it is the playhead from getCurrentPosition. The panel bails out unless editorCallback.isAvailablePosition accepts that time. On leaving, the panel clears the handler's pending callbacks, empties the container, calls onExitEdit(true), drops emittingParticle and clears particleHistory. The host interface is being reorganised so that every panel leaves through exitEdit(flag), and the position check is probably renamed to isPositionValid, so this panel has to switch to the new names.

This is a rename only. I keep the true flag and the millisecond conversion exactly as they are. I still need to check that isPositionValid has the same meaning as the old check, and that the host's exitEdit does what onExitEdit used to do. The other panels change the same way. A test should pin two things: exiting the particle panel still passes true and clears its state, and selection is still rejected for a time the host says is invalid.